The cart test covers editing a line's count and option and deleting one line, but it never checks what happens after the last line is deleted. We need coverage showing that removing the final item empties the cart on the server, shows the empty-cart view, and that tapping that view returns the user to the home tab.

Today the test adds two lines to the server cart, "1004" and "1002". It edits them, deletes the 不锈钢保温杯 row, and then asserts that only "1002" remains on the server. It stops there, so the path where the cart becomes empty is never exercised. That path has its own UI: the rl_cart_null view should become visible, and tapping it should send the user back to the first page of the main view pager. A regression there would go unnoticed.

I plan to extend the existing test rather than write a new one, because the state is already set up with one line left. I'll rename the test so it says that lines, plural, are deleted. Then I'll tap cart_trash on the 碎花连衣裙 row and confirm through the latest AlertDialog's negative button, probably the same way the earlier deletion confirms. Next I'll idle until rl_cart_null is visible, assert that lines() is zero, tap the empty view, and assert that viewPager.getCurrentItem() is 0. The test needs to pin down both the server state and the navigation.